Sharing a saved trip from My Trips does not give the user a working live-location link. Tapping Share on an upcoming trip should open the location-sharing screen for that specific trip and show its short tracking link once it is ready, so the user can pass it on to family. Today that flow is broken or missing, which makes the share button useless.

In MyTripsActivity, each upcoming-trip row has a share control, R.id.linlyt_Share. Tapping it should start LocationSharingActivity and tell it which trip to share. On that screen, sharingurl_textvw should fill in with the link for that trip. From the request, the trip is probably not passed through on the intent, or the screen does not load a link for the right trip, so no usable URL shows up. I want to fix this where the row is built: the click handler should put the trip's identifying data into the intent. The sharing screen should then use that data to fetch a shortened link. It should not fall back to some global current-trip state.

The link probably comes from an asynchronous shortening call, so at first the text view is empty. The test has to wait for text to appear and not assert right away. It should insert a trip with id "7001" and tap Share on the first row of tab 0. Then it checks that the next started activity is LocationSharingActivity. Finally it builds that activity from the same intent and asserts the exact text "http://m.shortlink.example/t7001". Passing the exact intent through proves the trip id really travels with it. I still need to check how the shortener is stubbed in tests so the result comes out deterministic.